The Robolectric test helper that follows the activity the app starts always builds a fresh instance, even when the intent targets the activity already open. On a device, an activity declared singleTop, singleTask or singleInstance gets such an intent through onNewIntent instead. Because of this gap, tests cannot check what happens when a push link arrives while the app is already open. The helper should behave the way the system does, so that this case can be tested.

Right now followNextActivity waits up to the given seconds for the application shadow's nextStartedActivity. It resolves the component's class and always calls launch, which builds and sets up a new activity through Robolectric. A manifest launch mode that keeps a single instance is therefore ignored, and the already-running activity's onNewIntent never runs. The path I need to test is a link started with RootActivity.startActivity while a RootActivity is already open. I will add an optional open parameter, defaulting to null so current callers don't change. When the intent's class matches open's class and the activity's launchMode, read through open.packageManager.getActivityInfo for that component, is anything other than LAUNCH_MULTIPLE, I deliver the intent with the instrumentation's callActivityOnNewIntent, idle the looper and return the same activity. I check the launch mode instead of always reusing the instance so that standard activities still get a new one, as on a device.

The app code reacting to the new intent may finish the activity and restart the task on the link. Then another activity start follows, so the test should check isFinishing and follow once more. The new WebViewTest starts at home, fires an open_url link, follows it with open set, and asserts that the nav destination is webViewFragment and that the loaded URL is the page. Intent flags such as NEW_TASK are not modeled here. That is probably acceptable for these tests.